The loading popup's API is changing: its show, dismiss, is-showing and anchor methods are getting shorter names (show, dismiss, isShowing, setAnchor). The comment dialog still calls the old popup-style names, so it no longer builds. It needs to use the new names and keep the same loading behaviour.

In CommentDialog, showLoading first checks whether an existing loadingDialog is still up and dismisses it, then drops it. It then creates a fresh LoadingPopup from context, anchors it to rootLayout and shows it. dismissLoading hides the popup only if it exists and is showing. Between them, the two methods call isShowingPopup, dismissPopup, setAnchorView and showPopup. LoadingPopup is being moved to simpler names (isShowing, dismiss, setAnchor, show), probably to match the usual dialog style, so these calls have to be renamed.

I only rename the calls here. The logic stays exactly as it is: the null checks, the showing check before dismiss, and discarding and recreating the popup each time. A compatibility shim with the old names inside LoadingPopup would also work, but it would keep two names for one thing. Other callers of LoadingPopup probably need the same rename, and I still need to check them. A test should confirm that showLoading called twice leaves only one popup visible, and that dismissLoading does nothing when no popup exists.